Click handling across the app is inconsistent. Screens guard their buttons against rapid repeat taps with a range of different helpers, imported from several packages, and it is unclear whether they all behave the same way. The rating bottom sheet, the rating cards, purchase success, auto refund, the main view popups and banners, and the order reminder card each use their own variant. We want every one of these views to use a single shared debounced click listener, so repeated taps behave predictably everywhere and there is one place to reason about and maintain.

In the rating bottom sheet, every interactive view gets its listener through setOnClickHandler, imported from app.extensions. That covers the close icon, the positive and negative buttons, the rating reason tag views and the star views. Some call sites pass a lambda, and some pass a handler object such as ReasonSelectAction, SubmitReasonsClickHandler or DismissClickHandler. Other screens do the same job with setOnClickAction, setOnSafeClickListener, setOnSingleClick, debounce, onClick, setSafeOnClickListener and setOnClick, spread across several packages, with onClick and one setOnClickAction sharing the extensions package. They probably differ in small ways, such as the debounce window or whether the clicked view is passed through. That makes double-tap behaviour hard to predict, for example when advanceStep or sendRating could fire twice.

My plan is to standardise on setDebouncedClickListener from ui.debounce and swap it in at each call site. In this file the change is mechanical. I replace the import and rename every setOnClickHandler call. The closures keep their exact bodies, so the close icon still calls listener.onRatingClosed(false, false) and then dismiss(). The negative button still calls sendRating(true) before dismiss(). The stars still go through handleStarClick with advanceStep or the reasons logic. I chose a shared helper rather than keeping each local variant and aligning their internals, because the local variants stay importable and would drift again. One name also makes misuse easy to spot in review.

The signature is the main risk. Star handlers here take the clicked view as the lambda parameter (star ->), and tag views and btnPositive receive handler instances, not lambdas. So setDebouncedClickListener has to accept a function that receives the View, and the handler classes have to fit that function type as they did with setOnClickHandler. That needs a look. Elsewhere, RatingCardView passes a method reference (this::onStarClicked) and MainView2 passes a consumer, so the same shape is needed there too. Two callers, BindPositiveButtonAction and PositiveButtonBinder, wrap their action as { SendServiceRatingAction(f)() } and { ContentStateAction(presenter)() }. Those actions are probably no-arg functions, not view consumers.

There are rebinding edge cases. This sheet reassigns listeners on btnPositive and ivClose as the steps advance, and the comment says the positive path replaces the close handler set in init. The new helper has to replace the previous listener, as setOnClickListener does, and must not stack a second one. If it keeps debounce state per view, a fresh listener should not inherit a stale timestamp that swallows the first tap after the step changes. Whether the old helpers shared a global debounce across views also needs a look. With per-view debouncing, a quick tap on a star and then on btnPositive should both go through.

The other call sites change the same way. Those are AutoRefundView, PurchaseSuccessActivity, MainView2's popup buttons and alertBanner, the two rating binder classes, OrderReminderCard, ExpandableCardView, RatingCardView, and more files beyond these. Once nothing imports the old helpers, they can probably be deleted, but I should confirm that with a project-wide search first.

Tests should fix the helper's contract. One tap invokes the action once. Two taps inside the debounce window invoke it once. A tap after the window invokes it again. The clicked view is passed to the lambda. Setting a new listener replaces the old one. For the bottom sheet, a test should check that a double tap on btnNegative calls sendRating only once. It should also check that after the positive step rebinds ivClose, the new DismissClickHandler runs and not the init lambda.